The group-buy item detail screen has private helper methods whose names say nothing about what they do. They talk about ad screens and invite overlays, while the methods actually set up the title bar, bind views, create the handler and finish the activity. Anyone reading onCreate or the back-press path is misled about what happens there. Please rename these helpers so each name describes its actual behavior. The screen's behavior and the order of setup steps must stay exactly as they are.

Right now onCreate calls markInviteOverlay, initListView, getAdScreenIntent, initSkuHolder and shouldLaunchAdScreen, then requests the item detail. markInviteOverlay only finds the TitleBar, sets its title, updates it through MallUtils and attaches GroupBuyBackListener. getAdScreenIntent binds mBuyTv and sets the click listener, along with whatever else is in that block. shouldLaunchAdScreen only creates the SecKillHandler. updateAdScreenCanLaunch just calls finish(). None of these do anything with ads or invites, so the names are simply wrong. I'll rename them to initTitleBar, initViews, createHandler and closeActivity, which matches the existing initListView and initSkuHolder style.

The call order in onCreate stays exactly as it is. The comment says mItems has to exist before the adapter and the record methods use it, and the setup steps may depend on each other, so this is a pure rename. The back-press branch, which hides the sku panel if it is visible and otherwise closes the screen, keeps its logic and only calls the new name.

One detail needs care. There is already a public static closeActivity(MallGroupBuyItemDetailActivity) helper, and it will now call the private instance method closeActivity(). Java allows the overload because the parameter lists differ: the instance method takes no arguments and the static one takes one. So activity.closeActivity() resolves to the instance method without ambiguity. The methods are private, so no other file should reference the old names. I'll still search the project for them, for example in reflection or in strings in handler classes, and I expect to find nothing.

For testing, the existing behavior is what should be pinned down. After creation the title bar, buy button and handler are present. Back press with the sku panel visible only hides it, and with the panel hidden it finishes the activity. Calling the static closeActivity also finishes the activity.